When the playlist manager loads or expands a list, the player replaces its local playlist with the manager's current one and forces repeat back to OFF. A user who had turned on repeat loses that setting every time a list is loaded or expanded. Repeat should carry over from the list being replaced, and fall back to OFF only when there is no previous setting. Shuffle handling should stay as it is.

The PlaylistManagerReceiver has two branches, one for loaded lists and one for expanded lists. Each builds a new playlist from Radio266258_PlaylistManager.getCurrentPlaylist(), then applies a hard-coded Playlist.RepeatMode.OFF and the result of getShuffleMode(). That hard-coded OFF is why repeat gets reset. I could fetch the repeat mode from some stored preference, but the code has no repeat counterpart to getShuffleMode(). The local playlist field already holds the mode the user chose. So in both branches I read playlist.repeatMode before the field is overwritten. I fall back to OFF when playlist is null, as on the first load, or when its repeatMode is null. The class Javadoc also needs updating, since it currently says repeat is reset to OFF.

Other activities use the same pattern, either in their receivers or in static default-repeat helpers. Those helpers must stop being static so they can read the field, and they should get the same treatment. A test should check several cases. Loading or expanding a list while repeat is on keeps repeat on. With no prior playlist, repeat is OFF. Shuffle still comes from getShuffleMode().